The alarm notification code in AlarmNotifier uses names that don't say what they hold. The current timestamp is called calendarMill even though it is just the current time in milliseconds, and the Notification object is called notifyFelicity, which is unclear and tells a reader nothing. Rename both so the code reads plainly and matches the `now` parameter that showNotification already takes. Behaviour must not change: the day-gap check, the notification ids, the flags and the show counting stay exactly as they are.

In the check method, `System.currentTimeMillis()` is stored as calendarMill. That value feeds the rounded day-gap comparison against `AppPrefs.getAlarmNotifyLastShowTime()` and `DataCallbackManager.getAlarmInterval()`, and is then passed to `showNotification`, whose parameter is already named `now`. Nothing about it relates to a Calendar, so the name misleads. Inside `showNotification`, the Notification built from the RemoteViews and pending intent is called notifyFelicity, an unclear name that says nothing about the object.

I'll rename calendarMill to `now` in the caller so it matches the parameter it flows into, and notifyFelicity to `notification`. I'm keeping this a pure rename. The code suggests other cleanups, such as moving off the bare `new Notification()` with direct field assignment to a builder, or pulling the ids 108, 109 and 110 into named constants. Each of those could change behaviour or widen the scope, so they belong in a separate change. The ticker text, icon, FLAG_AUTO_CANCEL, contentView, contentIntent, the three cancel calls and `notify(109, ...)` all stay untouched. The comments about rounding and about clearing 108 and 110 stay as they are, since they still hold.

Both variables are locals, so nothing outside the method can reference them, and no other file needs to change. The one risk is missing an occurrence, which the compiler would catch. No new test is needed. If the existing tests cover the day-interval gate and the test-show path that leaves the count untouched, they should still pass unchanged.